The repository call classes, and some UI code, spell out fully qualified names such as rx.functions.Func0 in class declarations, factory return types and comments. This makes them noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with behaviour unchanged.

BarcodeStateCall implements rx.functions.Func0 and returns that same fully qualified type from its static create method, which wraps a BarcodeStateRepository and a barcode id. Nothing else in the class needs the qualified form. No other Func0 type is in scope that would clash with a simple import. The sibling call classes over BarcodeRepository (by id, all, and by delivered flag) follow the same pattern, and DetailsActivity does the same with ActivityCompat, ActivityOptionsCompat and Timber. I am cleaning those up together.

The fix is to import Func0 and use the short name in the implements clause and the return type of create. I am keeping the raw Func0 rather than adding a type parameter, because that would change the signatures callers see, and this is meant to be purely cosmetic. The Javadoc links to the class itself stay valid. No test is needed beyond the project still compiling and the existing tests passing, since behaviour is identical.